The test harness can only sign into the demofire agency as the one seeded member, jsmith with password Engine51!, before opening the main container. Tests that need to act as another seeded account of that agency, whether another member or an apparatus, have no way in. They should be able to pick the account to sign in with, and existing callers should keep working unchanged.

Today, openMainContainer launches the launcher intent, waits, and finds the LoginActivity. It fills inputAgencyName with "demofire" and puts the fixed strings "jsmith" and "Engine51!" into inputUserName and inputPass. It then clicks login, waits for AgencySettingsActivity and saves it. Because the credentials are hard-coded, every test that goes through this path is that one member. New responding tests need more: the class comment on RespondingJobsTest says the stored data is read as mgarcia would read it, and other tests may want an apparatus login.

I will add an overload that takes a username and password and does the same sequence. The agency name stays "demofire". The no-argument version delegates to it with jsmith's credentials, so current callers behave exactly as before. Copying the method would duplicate the launch and settle timing, which is why I delegate instead. The overload does not check that the account exists. A wrong pair should then surface as the wait for AgencySettingsActivity timing out, though that needs a look. A test should sign in as a second seeded account and confirm the main container opens under that identity.